RecyclerView spacing decorations are spread across the codebase under different packages and names: `decoration.SpacingDecoration`, `app.decorations.SpacingDecoration`, `zp.SpacingItemDecoration`, `decoration.SpacingItemDecoration`. Callers should all use one shared `decorations.SpacingItemDecoration`, so that card spacing behaves consistently and is maintained in one place.

In PromoSection the wines RecyclerView gets its gap between cards from `new SpacingDecoration(activity, 12)`, imported from `decoration`. Other screens get the same kind of effect from differently named classes in other packages. CardListHolder uses an app-level `SpacingDecoration`, another file imports `decoration.SpacingItemDecoration`, and a banner binder pulls one from `zp`. The underlying need is to collapse these near-duplicates into a single decoration in a `decorations` package. I'm not building yet another wrapper. Dividers follow the same consolidation, becoming `decorations.DividerDecoration`.

Here the change is small. I switch the import to `decorations.SpacingItemDecoration` and construct it with the same `(activity, 12)` arguments. That assumes the shared class takes a context and a spacing value the way the old one did. I still need to confirm it interprets 12 in the same unit, probably dp, and applies it to the same edges. Otherwise the snap-paged card layout shifts. The other call sites move together, and the old classes can probably be deleted once nothing else references them. A quick check worth keeping is that item offsets for the first, middle and last cards match the previous spacing.